The Firebase auth error handler doesn't recognise the exceptions Firebase actually throws. Its checks target app-local types such as AuthNetworkException, AuthServerException and AuthServerException2, plus two types with unclear names, t_2 and w_2. So real Firebase failures can slip through the wrong branch or return no message at all. A user who hits a network drop, rate limiting, a weak password or a multi-factor challenge should get the matching localized message. The handler should match the Firebase SDK's own exception types, and take its message strings from the app's string resources, with no separate indirection.

Today the handler's outer `when` tests the throwable against AuthNetworkException, then FirebaseAuthException, then AuthServerException2, then AuthServerException. Inside the FirebaseAuthException block it tests w_2 ahead of FirebaseAuthInvalidCredentialsException, and t_2 ahead of FirebaseAuthUserCollisionException. What those names mean is unclear. The nearby comments and the messages they map to suggest w_2 is the weak-password case and t_2 the multi-factor case. The string ids come from app.di2.ResourceIds, which is a layer apart from the app's generated resources. I want every check written against the real SDK classes: FirebaseNetworkException, FirebaseAuthWeakPasswordException, FirebaseAuthMultiFactorException, FirebaseTooManyRequestsException and FirebaseException.

Order matters even more once the real types are in place. As I understand the SDK hierarchy, the network, too-many-requests and auth exceptions all extend FirebaseException. So the generic FirebaseException branch has to stay last, and the network case first. Otherwise rate limiting or a network drop would fall into the generic branch and get the wrong text. In the same way, the weak-password exception is a kind of invalid-credentials exception, so it must stay ahead of it; the existing comment explains exactly that, and I'll update its wording to the new name. The generic branch keeps its current behaviour: a cause flagged by isNetworkError gives the connection message.

For the strings, I'll import com.telretec.triple.R.string under the alias ResourceIds. That way every getErrorString call in this file keeps reading ResourceIds.error_message_… unchanged, rather than being rewritten to R.string everywhere. The sibling error handlers and trackers in app.error3 and tracking2 get the same alias. SessionController also has to move to FirebaseException and FirebaseAuthInvalidUserException, so its USER_NOT_FOUND logout check and invalid-user logout fire on real Firebase errors. After that, the app.cache auth exception types and app.di2.ResourceIds may have no users left. I still need to check before deciding whether to delete them.

A test should pin each mapping. FirebaseNetworkException gives error_message_auth_network. A weak-password exception gives error_message_auth_rejected_credentials, not the invalid-credentials handling. The multi-factor exception gives error_message_auth_operation_failed. FirebaseTooManyRequestsException gives error_message_auth_server, not the generic branch. A plain FirebaseException whose cause is a network error gives error_message_auth_connection. An unrelated throwable still returns null.